The toolbar menu handling in the base activity logs its analytics and Firebase events with string literals typed inline at each call, such as "Settings", "Alarm Clock Selected", "toolbar_drop_menu" and "sleep_timer". The same values are repeated in other screens, where a typo can go unnoticed and quietly split one event into two in the dashboards. I want every menu action to send exactly the same category, event name and source as it does today, but with those values defined once and shared across the app, so that reports stay consistent and renaming an event is a single edit.

Right now onOptionsItemSelected in BaseActivity branches on the selected menu id. For alarm clock, sleep timer, rate and share, it calls analyticsManager.sendEvent with a category string and an event string. For every drop-menu action it also calls firebaseManager.logEventToolbar, or logEventShareApplication for share, with the source "toolbar_drop_menu" and an action name like "alarm_clock", "rate" or "close_application". All of these are written as string literals inline. The home, player and alarm clock screens do the same thing with their own literals, so one value like "Settings" or "toolbar_drop_menu" is spelled out in several places.

What this really needs is a single source of truth, not new behaviour. The managers that consume these values seem the right home for them. So I'll put the analytics categories, event names and screen names as constants on AnalyticsManager, for example CATEGORY_SETTINGS, CATEGORY_SOCIAL and EVENT_ALARM_CLOCK_SELECTED. The Firebase sources and toolbar actions go on FirebaseManager, for example EVENT_SOURCE_TOOLBAR_DROP_MENU and EVENT_TOOLBAR_SLEEP_TIMER. Ad placement keys go on AdManager. Intent extra keys that several activities share, like INTENT_DOMAIN_RADIO and INTENT_NEW_ALARM_CLOCK, go into a common Constants class. I considered one big constants file for everything and decided against it. Grouping each value with the manager that uses it keeps things easy to find and stops unrelated keys from piling up together.

The main risk is that a constant's value drifts from the literal it replaces, which would quietly start a new event series. Each constant has to hold exactly the old text, including capitalisation and separators. That matters for values like "Sort Radios Alphabetically A-Z", and for "Sort Radio by Popularity", whose text is singular even though the nearby events use "Radios". The constant name can be tidier than its value, but the value itself must stay byte-for-byte the same. Settings and close_application only log to Firebase and have no analytics call. I'll keep it that way so this stays a pure refactor. The System.exit and finish handling for close is left as it is.

Several other files need the same treatment: HomeActivity, RadioPlayerActivity, AlarmClockActivity and probably other screens too. They need to use the new constants and import Constants where intent extras are read. Each place that writes an extra has to use the same constant as the place that reads it, or the lookup silently comes back null. I still need to check where INTENT_DOMAIN_RADIO is put into intents, probably in IntentUtil, and switch those writers over too.

For tests, the simplest check pins each constant to its current literal value. That way any accidental rename shows up as a failure. Beyond that, a test that selects each menu item could check that sendEvent and logEventToolbar receive the expected pairs, such as "Social" with "Rate Application" and "toolbar_drop_menu" with "rate". It should also check that share still calls logEventShareApplication with the drop-menu source.